Some names in the file-model view base class are misleading. The abstract `getScale()` returns an aspect ratio, not a scale. `drawOverlay` draws several overlays: the pin view and others. The names should say what the methods do, matching renames happening elsewhere in the codebase, so subclasses and callers read correctly.

In AbstractFileModelView, the abstract `getScale()` is what subclasses implement to report the file preview's width-to-height proportion. So `getAspectRatio()` is the honest name. Changing what the method returns would be worse, because it would alter every implementation's behaviour for a naming problem. `drawOverlay(Canvas, int...)` is @CallSuper. It stores the paddings via `setPaddings` and draws the pin view when it supports `UiMode.OriginType.GROUP`, possibly among other things. The redraw path replays it with the stored `paddings` after checking `getTopView()`. Calling it `drawOverlays` reflects that it is a bundle of overlays.

Because `getScale` is abstract and `drawOverlay` is overridden with super calls, every subclass override and every external caller has to be renamed too. Otherwise compilation breaks, or worse, an override silently stops overriding. The comment in the replay path also needs updating. This is a pure rename, so behaviour must stay the same. A test should check that overlays are drawn on replay with the last stored paddings, and that subclasses' aspect ratios are still used for layout.